The favourites screen has fallen behind the rest of the app. The catalog screens now build on the shared fragment base in the `screens` package, and `CartItem` lives in `domain.cart`. The favourites fragment still uses the old base class, its old member names, the old route form tied to a screen type, and the old list adapter, so it no longer fits the project. Please bring it onto the current base without changing what the user sees: the same list or grid layout, swipe and button removal, clearing favourites, add-to-cart, item navigation and the error snackbar.

Today `CatalogProductsFavoritesFragment` extends the older `ru.syneren.eshop.ui.MvpFragment`. It overrides `layoutId`, `backgroundId` and `argsSerializer`. It exposes `itemListener` and `errorListener` as overridden properties, builds its view in `createView()`, and wires the list in `setupRecyclerView()` from `viewState`. Its route, `FavoritesRoute`, passes `ScreenType.FAVORITES` to `FragmentArgs`. The list layout uses `ListProductsAdapter` from `ui.catalog.products.adapters`, and `CartItem` comes from `entity.cart`. `CatalogProductsFragment` and the new `FilterFragment` already follow the `screens` base, which uses `layoutRes`, `backgroundRes` and `serializer`, hands listener and callbacks over through `getListener()` and `getViewCallbacks()`, and builds the view in `createViewState()` and `setupViews()`. The new `ProductsPresenter` reads from `ShopApi` and is typed against that base, so this fragment is the piece that still breaks the build.

The fix is to port the fragment rather than keep an adapter layer between the two bases. The other screens show the target shape. `FavoritesRoute` should take the constructor reference `::CatalogProductsFavoritesFragment`, the way `FilterArgs` does, instead of a screen type. The three resource and serializer properties are renamed. The two listener objects become private and are returned from `getListener()` and `getViewCallbacks()`. This matches how `CatalogProductsFragment` now hides `filterCallbacks` and `errorCallback`. The presenter calls `listener?.onItemClick` and `callbacks?.onLoadError`, so those getters are what connects item taps and load errors to the fragment. `createView` becomes `createViewState`, `setupRecyclerView` becomes `setupViews`, and `viewState` reads become `state`. The presenter's `state` is a `ProductsViewState`, so `layoutType()`, `showPushcartButton()` and `selectionEnabled()` stay available.

For the list I switch to `ProductListAdapter` in `products.adapter`, next to `ProductGridAdapter`, which is already imported from there. I still need to confirm that the old `ListProductsAdapter` import goes away everywhere in this fragment, the swipe cast included. I plan to pass the adapter arguments by position, not by name. The new adapters' parameter names probably differ from the old ones, so I must check that the order is show-cart, click listener, cart action, selection and, for the list only, remove-from-favourites. A wrong order could still compile wherever two function-typed parameters happen to line up. The divider decoration's filter argument is now called `lastItemPredicate`; I should confirm that name in `DividerItemDecoration`.

A few edge cases stay as they are, and I won't disturb them. The `toolbar` getter still throws when there is no view. `productsAdapter` is still set only in `setupViews`, so an early `showProducts` would still throw. The swipe handler's cast to `ProductListAdapter` holds because only the LIST branch attaches the `ItemTouchHelper`, and that branch always installs that adapter. The divider predicate reads `state.layoutType()` on each call, although `ProductsViewState` fixes its layout type when it is built, so in practice it does not change during a session.

Other places need a look too. Anything that navigated with the old `FavoritesRoute` or matched on `ScreenType.FAVORITES` may need updating. The old `ui.catalog.products.adapters` package and the `entity.cart.CartItem` import should no longer be used by this file. The leftover `ui.catalog.favorites.swipe` and `ui.utils.decoration` imports still resolve as they are, so I leave them alone.

A test should check four things. First, the route creates this fragment. Second, the LIST layout installs a `ProductListAdapter` whose remove and swipe callbacks reach `onRemoveFavoriteItem`, while GRID installs `ProductGridAdapter` with two columns. Third, tapping an item navigates to the item details through the private listener. Fourth, a load error shows the snackbar through the callbacks.